The DI factory classes that build our view models and presenters name their provider fields and constructor parameters after things they don't supply. In PlayerChannelListViewModelFactory, the provider of DataManager is called "repository", ImageSizeProvider is "state", AppConfiguration is "cache", and LoggingManager is "event service". The javadoc repeats the same wrong descriptions. This makes the wiring hard to read and easy to get wrong when someone adds or reorders a dependency. Please rename these fields and parameters so each one says what it supplies, and fix the javadoc to match. Behavior and argument order must stay exactly the same.

Today PlayerChannelListViewModelFactory holds six public Provider fields. The constructor copies each parameter into the field of the same name, and get() calls each provider in turn to build PlayerChannelListViewModel. Only storeProvider and schedulersProvider have names that fit their types. repositoryProvider supplies a DataManager. stateProvider supplies an ImageSizeProvider. cacheProvider supplies an AppConfiguration. eventServiceProvider supplies a LoggingManager. The javadoc says "app state provider" for the image size provider, which misleads anyone reading the parameter list. The mismatch probably comes from names copied between similar factories; the sibling factories have the same kind of naming drift.

I'll name each field after its type: dataManagerProvider, imageSizeProvider, appConfigurationProvider and loggingManagerProvider. Another option is to keep the old names and add comments, as FlowFactory's class javadoc does now by explaining that the type, not the name, tells what a field supplies. But that only documents the confusion and leaves the trap in place. Renaming to the type makes the get() call read straight across against the view model's constructor order. That order is store, data manager, schedulers, image sizes, configuration, logging, and the comment in get() already states it. I'll leave that comment and the argument order exactly as they are. storeProvider and schedulersProvider already fit, so they don't change.

These fields are public, so anything outside the class that reads them by name would break. That still needs a look across the project. Constructor callers are positional, so they are unaffected. The same cleanup goes into the sibling factories: RecordingCancelPresenterFactory, LorbeRioViewModelFactory, FlowFactory and the others. In FlowFactory the renames make the explanatory javadoc unnecessary. In LorbeRioViewModelFactory, the local variables in get() and its comment get renamed too. That comment keeps noting that imageSizeProvider becomes channelParams. configProvider already fits there, so it stays.

This is a pure rename with no behavior change. A test should build the factory with distinct stub providers, call get(), and check that each dependency reaches the matching constructor slot of PlayerChannelListViewModel. That pins down the positional order, which a careless rename could break.